The NXT Bluetooth controller should talk to the brick through the same Bluetooth link the rest of the app uses, instead of the older link calls it makes today. Commands that carry a name or text also need fixing: starting a program, playing a sound file, finding files and sending a text mailbox message. Their strings probably go out without the terminator the brick expects, and the text mailbox length byte already counts one. Pairing, connection state, enabled state and disconnect should keep working as before.

The controller keeps a `link` field and calls lowercase methods on it. It uses `send(array, true)` in the low-level send path and `receive(array)` in the reply reader. It uses `isEnabled()`, `isPaired(s)` and `isConnected()` for the status queries, and `disconnect()` to tear down. The shared Bluetooth link now implements `INetComms`, whose methods are capitalised: `Send`, `Receive`, `IsEnabled`, `IsFound`, `IsConnected` and `Close`. The controller has to call those names. The field's declared type and the place where it is constructed also need a look, so that it is a `BluetoothHelper` or at least an `INetComms`.

Most calls map one-to-one. `isPaired` becomes `IsFound`. In the helper, `IsFound` looks through the adapter's bonded devices and matches name or address without regard to case, which is what "paired" means here. `disconnect` becomes `Close`, which closes the socket if there is one and nulls the socket and streams. After that, `IsConnected` reports false, so `isConnected` stays coherent after a disconnect. `Receive(byte[])` returns a count, but the reply reader keeps deciding validity from `array[2] <= 0`, so ignoring the return value is fine. The helper rethrows receive and send failures as `RuntimeException`. That still lands in the controller's existing `catch (Exception ex)` blocks, so the logging and `OnError` paths are unchanged. One subtlety is the helper's read timeout: it defaults to 3 seconds, where 0 waits for ever. The controller never sets it, so a missing reply probably ends as an exception, not a hang.

The second problem is string encoding. In `SendMail` with type "text", the header's length byte is `s2.length() + 1`, and that extra byte only makes sense if the payload ends in a zero byte. The payload comes from `ExtensionUtils.toAsciiBytes`, which probably does not append one. If so, the declared length and the actual bytes disagree, and the brick reads past the message. The NXT direct and system commands for start program, play sound file and file find first also expect zero-terminated names. So in all four places I switch to a helper that yields ASCII bytes followed by a zero.

I could instead append a zero byte at each call site with the existing `concat`. That repeats the same detail four times and is easy to forget in the next command someone adds. A single named conversion makes the intent obvious. I leave the numeric mailbox branch alone, because it already builds its bytes by hand with a trailing 0.

There are edge cases. The `send` path writes the first two bytes as the length of the rest, masked with `0x3F`, so a long name combined with the added terminator could overflow that field. That behaviour is unchanged, but I should keep it in mind. An empty program or sound name now sends a lone zero byte, which is a valid empty string to the brick rather than nothing at all. Non-ASCII characters behave however the new conversion maps them, and I should check that it matches `toAsciiBytes` in that respect.

A test should pin down the exact bytes handed to `Send` through a fake `INetComms`. For a text mailbox message, the payload should end in 0 and its length should equal the length byte. For start program, play sound file and file find, the name should be followed by exactly one zero byte. On the link side, a test should check that `isPaired` delegates to `IsFound`, and that `isConnected` returns false after `disconnect`.